The setup of CDXSparkPushExtractorTest is broken. It builds a plain PushExtractorIterationGenerator and then stubs getIterationCount() with Mockito's when(...).thenAnswer(...). Mockito rejects stubbing a real, non-mock object, and the stubbed value is an Integer. Separately, the final assertions in the second-run scenario check the first operation and execution instead of sparkOperation2 and sparkOperationExecution2. The wanted outcome is a setup that runs with a fixed iteration count of one, and assertions that actually verify the second run's entities.

In the setup, pushExtractorIterationGenerator is created directly with new PushExtractorIterationGenerator(navOptions). The next statement passes the result of a real call to getIterationCount() into when(...). The object is neither a mock nor a spy, so Mockito has no recorded invocation to attach the stub to. It will probably throw a MissingMethodInvocation-style error, or end up stubbing some earlier mock call by accident. The answer also returns new Integer(1). The value I will stub with is a long, 1L, so getIterationCount() probably returns long. If so, an Integer answer would fail at runtime with a wrong-type error. The anonymous Answer also drags in the InvocationOnMock and Answer imports, which are noise for a constant.

I am wrapping the real instance with spy(...) so every other method keeps its real behaviour, and stubbing only the count. I will use doReturn(1L).when(spy).getIterationCount() rather than when(spy.getIterationCount()). The when() form invokes the real method while the stub is being set up, and the doReturn form does not. A replacement mock is the other option, but it would lose whatever the generator really computes from navOptions. Once the Answer is gone, its two imports are unused and go too.

In the last block of the second-run test, the surrounding assertions already concern sparkOperationExecution2. Yet the source-id and extractor-run-id checks still point at sparkOperation and sparkOperationExecution from the first run, so they would pass even if the second run's entities lacked those fields. I am pointing those four assertions at sparkOperation2 and sparkOperationExecution2. This pins down that the second extraction stamps both entities with sparkSource's id and the current extractorRunId.